In PatientOrderViewModel, the blocking paged fetch that loads patient orders is named getUserList, which misleads anyone reading or calling it. Like the other list view models, it should be named after what it returns, so the paging code reads clearly and stays consistent.

Today PatientOrderViewModel has a public method getUserList(int currentPage) that calls the order listPage endpoint and returns a List<Order>. Its nested paging source still carries the name UserListPagingSource and delegates getDataList to it. The method name is probably left over from copying a user-list view model. The same mismatch runs through sibling view models, which use getUserList or getHospitalList for health records, follow-up plans, schedules and diagnosis records. So I am renaming each of them to match its element type, and here that makes it getOrderList.

I am keeping the change to a plain rename, with the same signature, behaviour and blocking contract. I also leave the Log.e message text "getUserList" and the UserListPagingSource class name alone. Both are internal, and changing them would widen the change. Since the method is public, I still need to check the project for any other callers of PatientOrderViewModel.getUserList and update them. No behavioural test is needed. A successful compile and an unchanged paged order list are enough.